The frog boots bounce should not happen after long falls. The landing check is meant to skip the bounce once the fall distance reaches 10, but by the time the landing hook runs, the entity's fall distance has already been reset. The check therefore never sees the real value, and the 10-block limit does nothing. Landing after a long fall should behave normally, while shorter, faster impacts should still bounce.

Right now onLanded cancels normal landing for a LivingEntity that wears FROG_BOOTS and isn't sneaking, provided the vertical speed is above 0.5 and field_70143_R is below 10.0F. The entity clears that field before func_176216_a is called, so the check reads a value that is already reset and passes every time. This makes the "10 or more skips the bounce" rule dead. The block's fall hook, func_180658_a, runs earlier in the same landing and receives the fall distance as a parameter. My plan is to inject at its HEAD and stash the float in the entity's persistent NBT under "frogs:fallDistance". onLanded then reads it with func_74760_g. That's simpler than tracking the distance on ticks or adding a field to the entity through another mixin, and it fits the existing injection style. If the key was never written, the read returns 0, which lets the bounce happen, so an entity that lands without having fallen behaves as it does today.

There's one edge case. The stored value stays behind after landing, but every fall that reaches onLanded should pass through func_180658_a first and overwrite it. That ordering probably deserves a look. The test helper landOnPlanks currently calls func_176216_a directly, which would skip the new hook. It has to drive the real landing path through player.land instead. Tests should pin down both sides: a fast impact from a short fall bounces, and a fall of 10 or more lands normally.